In the shopping cart screen, the set that tracks which swipeable cart rows are currently swiped open is named `sets`. The name says nothing about what it holds, so anyone reading the scroll handler or the swipe status listener has to trace the code to learn that it means "rows currently open". Please give the field a name that states its purpose and update its documentation to match. This is part of a wider readability pass over vague local names in other activities. Behaviour must not change.

The activity keeps a `HashSet<SwipeListLayout>` field called `sets`. Two places use it. The list's `onScrollStateChanged` closes every row in it when the scroll state becomes `SCROLL_STATE_TOUCH_SCROLL`. `MyOnSlipStatusListener` closes every other row in it when a row opens, then adds that row, and removes a row from it when the row's status is anything other than Open. The doc comment on the listener even has to explain that "sets holds the rows that are currently open". That explanation is a sign the name is not doing its job.

I'm renaming the field to `openRows`, which matches the comment's own wording and the invariant the listener maintains. I considered a more mechanical name like `swipeLayouts`, but that describes the element type rather than the meaning. The meaning is what a reader of the scroll handler needs. Every reference has to move together: the declaration, the size check, loop and remove in the scroll listener, the same three in the Open branch of the status listener, the `add`, the `contains`/`remove` in the else branch, and the doc comment. The field is private, so the rest of the project probably does not reference it, though a project-wide search is cheap to confirm that.

I'm keeping the logic untouched, including the loops that call `remove` on the set while iterating over it with a for-each. That pattern deserves its own look in a separate change, because mixing a fix into a rename would make both harder to review. As a check, the activity should compile, and opening one row, then another, then dragging the list should close rows exactly as before.